Several account helpers in UtilAccount fail on ordinary data. An account whose detail has no service location list throws while the disconnected accounts are being collected. An account with no summary service crashes outage reporting instead of just not offering it. A past amount due that comes back as 0.00 is not treated as zero, so an overdue summary total is never flagged as past due. A service string with no industry mapping crashes the internet/TV check instead of answering no. All of these should give sensible false or empty answers, with the comments matching the behavior.

In the disconnected accounts loop, the pending-disconnect branch streams over a.getDetail().getServLocs() without checking for null. It also calls sl.getServiceStatus().equals(ServiceStatus.PENDING_DISCONNECT), so a location with a null status throws too. I will guard the list against null and compare the enum with ==, which handles a null status and is the normal way to compare enums. In canServiceReportOtage the code calls service.toUpperCase() before the if (service != null) check, so that check can never do anything, and the comment even says so. The right fix is to move the uppercasing and space stripping inside the guard, so a null service falls through and returns false. Then the comment at the call site in the outage method, which says the summary service must be non-null, is out of date, and I need to rewrite it to say a null service gives false.

For past due, getPastAmtDue().equals(BigDecimal.ZERO) depends on scale, so a backend value of 0.00 skips the branch. The comment describes that as intended, but it is really the bug. compareTo(BigDecimal.ZERO) == 0 treats any zero as zero whatever its scale. I am assuming getPastAmtDue() itself is never null. That stays as it is, and it is probably worth checking how the detail is filled in.

In the industry check, serviceToIndustry.get(serviceType) can return null, and Industry.valueOf(null) throws NullPointerException, which the catch for IllegalArgumentException misses. I could look up the mapping first and check it for null, but widening the existing catch to a multi-catch of IllegalArgumentException and NullPointerException keeps the current structure and gives false in both cases. That does not match the comment, which says only unknown industry names end up in the catch and give false. The lookup also runs several times per comparison, but that is outside this fix.

Tests should cover these cases. An account with null servLocs is not added and does not throw. A location with a null status is ignored. canServiceReportOtage with a null service returns false, and "electric | water" still matches ELECTRIC. A past amount of new BigDecimal("0.00") with an overdue timestamp on a non-prepaid account now takes the past-due path. A service type missing from serviceToIndustry makes the industry check return false rather than throw. I also need to confirm that callers do not rely on the old exceptions.